Creating a patient sends the wrong set of fields. Today it takes a relation and an email and requires an MRN or PIN. The backend's patient-creation endpoint instead expects a DOB, first and last name, gender, MRN and phone number, plus a required organization ID. The wanted outcome is that new patients are created with those fields so the request matches what the server accepts.

Right now HttpManager.createPatient takes the contact list, first name, last name, phone number, relation, email, DOB and a non-null patientMrnOrPin. It passes them to UserApis.createPatient and returns the result through HttpUtils.executeToJson. That field set no longer matches the endpoint, which wants gender and an organization, and has no use for relation or email. I am changing the signature to dob, firstName, gender, lastName, mrn, phoneNumber and a @NonNull orgId. I am keeping the patientContacts list first and keeping the same call and execute pattern. I considered adding a new overload next to the old one, but it would leave a method that builds a request the server probably rejects. A clean replacement forces every caller to update.

The parameters after patientContacts are all Strings in a new order. Because of that, a caller that is not updated could still compile while passing values into the wrong slots, so I need to go through each call site carefully. UserApis.createPatient must take the same new parameter order, and the request body it builds needs a look too. A test should confirm that each argument ends up in the matching request field. It should also check that orgId is always present while MRN is now treated as optional.